Several methods in the dispatch handler read static fields into local variables and never use them: the view tag map, a view-utils initialized flag, a params config instance, a parcel marker and a path cache. These dead reads make the insets, JSON-writing, parcel and trim-path code harder to follow, and they keep otherwise unused imports alive. I want them gone, with the file importing only what it actually uses. Every observable behaviour must stay the same: inset dispatch, params output, the parcel layout and trim-path handling.

Right now several methods open with, or contain, a local that just copies a static field and is never read. In the child-layout loop each iteration assigns ViewRegistry.tagMap to a WeakHashMap named tags. The same assignment appears in the guard-view sizing block and again just before result.toWindowInsets() is called. The API 29 branch reads ViewUtils.initialized into a boolean before calling FitSystemWindows29.compute. writeParams reads ParamsConfig.instance into config. The parcel-building code reads ParcelSupport.marker into an int. The trim-path loop reads PathTrimmer.cache into a PathPool. None of these locals is used in the statements that follow.

I plan to delete each dead local and then drop the imports that only served them: ParamsConfig, ParcelSupport, PathPool, ViewRegistry and java.util.WeakHashMap. ViewUtils keeps its import. I haven't checked whether other code in this file still needs it, so I'll leave it alone rather than assume it is unused now. PathTrimmer has no import of its own to remove. Beyond these reads and imports I'm leaving everything alone. The loop condition on getFitsSystemWindows and the behavior check, the SDK_INT >= 29 branch, the RootInsets lookup, the params object written by JsonWriter, the interface token plus the 0-or-1 presence int in the parcel, and the hidden check on each trim path all keep their current form.

The one semantic point to check is class initialization. Reading a static field that is not a compile-time constant triggers that class's static initializer the first time it happens. If any of ViewRegistry, ViewUtils, ParamsConfig, ParcelSupport or PathTrimmer has a static block with side effects, and the code depends on it running at these exact points, removing the reads could delay or skip it. I need to open those classes and confirm their initializers are plain field setup, or that something else initializes them first. If one does real work, the right fix is to make that work explicit where it belongs, not to keep a meaningless read.

An alternative the code hints at is to actually use the values, for example passing the tag map or the cache into the calls that follow. Nothing around those lines consumes them, though. FitSystemWindows29.compute takes only the decor and the two rects, ViewInsetsApi.applyToView takes the view and platform insets, and the parcel write takes the request. Inventing uses would change behaviour without a reason. A suppression annotation would keep the clutter and hide real warnings later.

Other files probably change alongside this. If nothing else reads those static fields, they may become removable in their own classes. Before I touch them I'll need to search for other readers. Any build rule that keeps these classes could also need a look.

For tests, I'd pin down that the outputs stay identical. The JSON from writeParams should have the same "params" object for a given byte array. The parcel for a null and a non-null request should start with the interface token and then 0 or 1 as now. Trim paths should convert start 25 and offset 90 to 0.25 and skip hidden entries. Inset dispatch should yield the same applied insets and guard-view margins on both sides of the API 29 check. A compile with unused-import and unused-variable warnings enabled should come out clean for this file.